A finished session can have its stored answer to a form replaced by one the engine refuses. When that happens and the session is validated again, it should go back to that form and no longer hand out the old document. Otherwise callers see a stale result for input that was rejected.

In the generator test, S1 reaches the end of its generation and S3 is built from a cached copy of it. Right now, refusing an answer on S1 probably leaves its stored document and current position alone. Then getLastInteractiveForm would still return the finished document, or validate would report something other than the refused form. The refusal needs to move S1's state back to DATA_1 and drop the document, so the state tells the truth. I return the form instead of throwing, because the caller has to ask again and needs the form to do it.

The test adds a refused value for DATA_1 to S1 through addValidation. It then checks that validate("S1", "DATA_1") and getLastInteractiveForm("S1") both give an InteractionForm whose form id is DATA_1. The existing checks after it still have to pass: deleting S1 and keeping S3. That matters because S3 came from the same generation and must not be affected. The persistent generator and its DAO probably need to store this reset too. That still needs a look.